The POI road record list fragment, the shared base for the submit, audit-result and other record tabs, does not fit the rest of the record module. It reads rows, builds list requests and reads responses through a list-response type and item accessors that the neighbouring record screens no longer use. Those screens now work with the project's own record item and list model. The base list should use the same item and list model so every tab shares one data path. What each row shows, the paging and the refresh time should stay as they are.

Right now the base list fragment gets its rows from a TaskListResponse found through RequestDataEngine.findByInfo(getRequestType()). It copies response.resultList into items, and it builds its request as a TaskListResponse.ListRequest. When loading the next page it calls requestParams.setParams and passes the previous response's pageCursor. The adapter reads each PoiRoadRecResultInfo through getPriceMode, getMileage, getPrice, getDiscountRate, getDiscountDescription, getDescription, getRoadName, the flags field and submitTime. The refresh time comes from DateUtil. The imports that supply these types come from a package whose name is unclear, and they do not match what the other record screens use.

The sibling fragments are moving to com.autonavi.gxdtaojin.data.poiroadrecord.PoiRoadRecResultInfo, CPPoiRoadRecListModelManager, DataNumObserver and TimeUtil. Because this fragment is their shared base, it has to move with them. Otherwise the submit and audit-result subclasses would hand it items of a different type. The audit-result subclass already reads getmDiscount and getmPassFlag from the same item class. I'll switch the imports and map each old accessor to its counterpart. getPriceMode becomes getPriceModel, getMileage becomes getDoneMiles, getPrice becomes getmMoney, getDiscountRate becomes getmDiscount, and getDiscountDescription becomes getmDiscountReason. getDescription becomes getmAuditInfo, getRoadName becomes getmRoadId, flags becomes mCaijiType and submitTime becomes mStrFinishTime. The request becomes CPPoiRoadRecListModelManager.PoiRoadRecListReqInfoTask with the same arguments: request type, request id, 20, -1L, the handler and the fragment id. The response list becomes mPoiRoadRecResultInfos, and the refresh time comes from TimeUtil.now2().

I could keep a small adapter that wraps the new item in the old accessor names. That would leave two vocabularies for one record and hide the mismatch from the subclasses, which already use the new names. A direct rename keeps the base class and its subclasses reading the same fields.

A few mappings need a closer look before I rely on them. The road label now takes getmRoadId, so I want to confirm what that field holds for display. The next-page cursor now comes from the model manager's mId and is passed through mInput.put(listType, cursor, PAGE_SIZE, filter). I need to check that mId really is the paging cursor from the previous response and that put takes those four arguments in that order. For list type 1 the description row becomes the task count and for other types it becomes the invalid reason. Both now read getmAuditInfo, so that field has to carry the same text as before.

The branching logic itself does not change. Price mode 1 shows the real-price layout with doneMiles and the finish rate. For list type 5, a null money value still shows "--元". An unparsable discount still becomes -1. The four combinations of empty or present discount and reason still produce the same price strings. Bit 0 of mCaijiType still controls the door icon and bit 1 the edit icon. Only types 1, 2 and 4 rebuild the request. Since mCaijiType replaces flags, its bit layout has to match, or the icons will be wrong.

Tests should pin down several things. Rendering with price mode 1 versus any other mode. The list type 5 price and discount strings for each empty/present combination, plus the null-money case. Icons for mCaijiType values 1, 2 and 3. handleMessage adding exactly mPoiRoadRecResultInfos from the manager registered under getRequestType. An append load incrementing pageIndex and passing the previous cursor, and a fresh load resetting pageIndex to 1 and passing null.